The "Version" row in the app details section of the preferences screen shows the year of the last sync instead of the app's version. Users and support staff reading that row are misled. The row should display the actual installed app version.

Right now `PreferencesLayoutContent` fills the version row's value with `lastSync.year.toString()`. That is just the year of the last sync timestamp, so the label says one thing and the value is something unrelated. The project already has `BuildUtils` in the util package with `getVersion()`, so I'll import it and use `BuildUtils.getVersion().toString()` for the value. That keeps the version lookup in one place instead of reading package info again inside the composable. The row keeps its other arguments unchanged, including `onDeleteClick` as its click handler. Whether `lastSync` is still used anywhere else in this composable still needs a look.

The test in `AccountSettingsActivityTest` should open the screen and collect its texts. It should then find the version label and assert that the text right after it equals `BuildUtils.getVersion().toString()`. That pins the value to the real version and guards against the row drifting back to the sync timestamp.